When the forgot-password screen looks up a user by mobile number, the background task stores the lookup in a plain Result. It sends failures to a handler meant for verification. The task should carry the typed lookup entity through to the check-user handler and report failures through the screen's usual error path.

Today FindUserByMobileTask assigns the return of ecommerce.findUserByMobile to a Result and passes it to activity.handleCheckUserResult. On EcommerceException it calls activity.handleVerifyResult with e.getResult(). The API method findUserByMobile returns CheckUserNewEntity, and the activity's handleCheckUserResult takes a CheckUserNewEntity. So the local variable should be that type, which means importing the entity class. The activity's failure handler for this flow is handleRegisterResponse(Result), which closes the progress dialog and posts a fail notifier. That is where lookup errors belong, not handleVerifyResult.

I am keeping the try/catch shape and only changing the declared type and the catch target. I am also updating the comment so it names handleRegisterResponse. Because handleCheckUserResult is being made package-visible in the activity, the task can call it directly. A test should check two things. A successful lookup should reach handleCheckUserResult with the entity. A thrown EcommerceException should send its Result, via getResult(), to handleRegisterResponse.